The BeIndianThemePage animated side tab passes its values to LauncherUtils.addAnimatedView under names that misdescribe them. The value called a width is really the x position, and the comment repeats the mislabelling. This invites wrong edits. The names and comment should match what each argument really means, consistent with the other theme pages.

Right now the code computes settings.width / 5, settings.width / 8, 0, and (settings.height / 2) - (settings.width / 16). It passes them positionally as viewX, viewY, viewWidth and viewHeight. The comment then says "the width passed is 0". In most of the other themes, though, the first two arguments are width / 5 and width / 8, and the third is width minus the first, which puts the tab against the right edge. So the order is probably tab width, tab height, x, y. Here the 0 is the x position, meaning the tab sits at the left edge, and the last value is its y. The names simply mislabel the positions.

The other theme pages are getting the same relabelling, so I'm renaming these to tabWidth, tabHeight, tabX and tabY to match. I'm keeping every expression and the argument order exactly as they are, so the rendered output can't change. This is the only page among the ones I'm touching that uses x 0 and rotation 0 instead of the right edge with 180, so I'm not changing those values. I'm rewriting the comment so that on 1080x1920 it reads width 216, height 135, y 893. I should still check the parameter names in addAnimatedView's own signature. If a test is written, it should pin the values passed for a 1080x1920 screen.